The web view's handler in BaseWebView tells its messages apart by bare integers: 1 to load a URL after a delay, 2 for an android:// click, 4 to close the progress indicator, 5 to reload, 6 for shake, and 8 and 9 to start and stop shake handling. The same numbers are repeated in the JavaScript bridge and in WebviewActivity. Nothing links a sender to its case, so changing or adding a code risks a silent mismatch. Every message code should have one shared, named definition that the handler and all senders use, with no change in behaviour.

At present the Handler inside BaseWebView switches on literal values. Case 1 loads the URL carried in msg.obj. Case 2 calls clickEvent. Case 4 queues work on the thread pool that runs back on the UI thread. Case 5 loads the local dmfx animation page. Case 6 only logs. Case 8 sets mIsInShakeHtml and resumes mShakeActionInterface. Case 9 pauses it and clears the flag. The senders use the same literals: shake() sends 6, onPageFinished removes and then sends 4, and shouldOverrideUrlLoading builds a message with what = 2. Outside this class, LoadResultFromJs sends 6, 7, 8 and 9, and WebviewActivity sends 1 with a 300 ms delay and removes or sends 5. Because the numbers are only ever matched by hand, one wrong digit would pass compilation unnoticed.

I'll declare public constants on BaseWebView: FLAG_DELAY_LOAD, FLAG_GOTO_ANDROID, FLAG_CLOSE_PROCESS, FLAG_DELAY_RELOAD, FLAG_SHAKE, FLAG_START_SHAKE and FLAG_STOP_SHAKE. They keep the current values so that nothing already queued or sent changes meaning. The other classes need access, so putting the constants on BaseWebView as public static finals is simpler than creating a separate holder or an enum. An enum would also not fit Message.what, which takes an int. Code 7 is sent by noLoginAct and needs a FLAG_FINISH_ACTIVITY constant, but this handler's switch has no case for 7. Subclasses or other handlers probably deal with it, and that still needs checking before I settle its value.

Every sender and remover has to switch over together: LoadResultFromJs, WebviewActivity, and the three call sites inside BaseWebView. removeMessages(FLAG_CLOSE_PROCESS) must match exactly the code that is sent. The point of this work is that behaviour stays identical. A test should check that each constant keeps its old numeric value, and that messages sent through the bridge and the activity still reach the same handler branch: delayed load, reload, shake start and stop, and close-progress after page finish.